The recents screen of the dialer has no test coverage. Nothing checks that it reads the system call log and shows each entry, or that its "Missed" filter narrows the list to missed calls only. A regression in either could ship unnoticed. I want a test that opens the app straight on the recents route, with a known call log. It should confirm that a named caller appears by name and an unnamed caller appears by number. It should also confirm that choosing "Missed" hides calls that were not missed.

The test class already drives IDMainActivity through Robolectric and inspects the Compose semantics tree with helpers such as nodes, text, subtree and idle. An existing test finds a number by its text, and another exercises the keypad call button. The activity can be started on a given screen through the "route" extra, and "recent" is that screen. Whatever the recents screen shows, nothing asserts that it comes from CallLog or that the Missed filter works. So I want a focused test with a controlled call log.

Mocking the query layer inside the app would tie the test to internals. Instead I'll register a small ContentProvider under CallLog.AUTHORITY with Robolectric.setupContentProvider. That way the app's real query path is exercised. The provider returns a MatrixCursor built from whatever projection it is asked for. It maps _id, number, name, date and type per row, so the test doesn't depend on the exact column list the app requests. There are two rows. The first is Alice, 5550101, type 3, which is MISSED_TYPE. The second is 5550102, with a null name and type 1, which is incoming. The dates are slightly in the past so any ordering stays sensible. The app probably checks READ_CALL_LOG and perhaps READ_CONTACTS before it queries, so I grant both on the application shadow first.

The test should pin down four things. Alice shows by name. The unnamed entry falls back to its number. After the click, Alice is still shown and 5550102 is gone. To click the filter I pick the last clickable node whose subtree contains the text "Missed", which targets the filter control itself. Alice's row may also show a "Missed" label, and that row could be clickable. This choice of node may need checking against the actual layout.